Several helpers across the follow-up and questionnaire screens use vague local names like `ext` for values with a clear meaning. In the questionnaire manage adapter's status helper, the variable should say what it holds so the code reads plainly, without changing behaviour.

`getStatusText` in `QuestionnaireManageAdapter` starts with an empty string. It sets that string from `flup_ques_status_save` for status 0 or from `flup_ques_status_release` for status 1, then returns it. The local is called `ext`, which says nothing about its contents. This is the only problem: the logic is fine. I am renaming the local to `statusText` to match the method name. I am keeping the switch, the empty-string default for other values and the comment exactly as they are, because restructuring would turn a readability pass into a behaviour change.

The same helper exists in `QuestionnaireExpandAdapter` and gets the identical rename, so the two stay aligned. Other screens get similar renames. In each one, every use of the old name has to move to the new one, or the build breaks. A test only needs to pin down that status 0, status 1 and any other value return the same strings as before.